When sign-in is not allowed, or the player was not signed in last time, GameHelper reports the failure within onStart itself. It should report "no sign-in" only a second later, as the real service would. The drawer and settings tests that click sign-in buttons must still pass once sign-in results arrive on the main looper.

Today GameHelper.onStart calls listener.onSignInFailed() right away when it does not connect. I want that callback posted on a Handler with a 1000 ms delay, so a sign-in failure arrives later on the main looper. A failure that arrives on the same call stack hides ordering bugs that real devices hit. The helper Play.settle currently counts fake 40 ms steps. It will instead loop against SystemClock.uptimeMillis() and idle the main looper through shadowOf(...).idleFor. That way delayed posts actually run and time really advances.

The risk is that a delayed failure lands after a user-initiated sign-in and overrides it. So the tests in DrawerTest must let time pass after clicking lea_googleplay or set_btn_games, and only then assert isSignedIn(). I'll call pass(0) there, probably settling the looper for the pending work. A test should pin that the signed-in state survives the settle. SignInTest needs the same pass(0) after activity setup and after the button clicks.